The combo customizer still calls `getProductOptionID()` and `getIncludedPick()` on each combo option override. The override type is moving to Kotlin property access, so these call sites should read the properties directly. Applying overrides to dynamic options and their nested options must behave exactly as before.

In ComboCustomizerManager, the loop goes over each entry in comboOptionOverride. For every dynamic option of the product whose getOptionID() equals the override's product option ID, it sets the option's included value to the override's included pick. Then, for each nested dynamic option, it clears the nested option's own included value with setIncluded(null) and passes the pick down through setParentincluded. Right now the override is read through getter calls. The override class is probably becoming a Kotlin data class with productOptionID and includedPick properties, so the call sites should use property syntax: override.productOptionID and override.includedPick.

I am leaving the dynamic option and product accessors such as getOptionID, getOption and setIncluded alone. Those types are not part of this conversion. Nothing else in the logic changes: the equals comparison, the order of assignments and the null clearing all stay as they are. Other callers of the override type probably need the same update, and I still need to search for them. A test should apply an override and check three things: the matching option gets the pick, nested options end up with a null included value and the parent pick, and non-matching options are untouched.